Lint and the IDE flag explicit casts on findViewById results as redundant across the app, including the location message bubble. That leaves warning noise and verbose view lookups. The aim is to clear these warnings without changing what any screen displays or does.

In the location message, the inflated item_send_locate layout is searched with findViewById for the picture ImageView and the description TextView, and each result is cast explicitly. findViewById is probably generic in the SDK level we compile against, so it infers the target type from the assignment. That makes the cast redundant, and the tooling warns about it. The same pattern shows up in the chat adapter's ViewHolder, the chat activity's initViews and the dialog helper, so I'm cleaning them all up in one pass.

I'll just drop the cast and keep the declared types, ImageView and TextView. That is better than changing the variables to View, because setText and the image calls need the specific type. Behaviour stays the same: a wrong layout id or wrong type still fails at runtime, only without an explicit cast. No test is needed beyond the project compiling and the location bubble still showing the description from locationElem.getDesc().